The database service classes build their RxJava Singles with calls such as Single.m, .o and Single.n. These names are unclear and are not the standard RxJava operators, so the code is hard to read and maintain. Rewrite these call sites to use the normal RxJava operator names. The behaviour of each method stays the same.

In this article-content service, insertArticleContent wraps the DAO insert in Single.m and then applies .o to compare the returned id with articleId. removeOutOfDateArticleContent does the same for the two-week deletion and checks that the count is above zero. From how they are used, m probably defers a synchronous DAO call and o transforms the emitted value. They are unclear aliases rather than the RxJava API, and a reader has to guess what they mean. The direct replacement is Single.fromCallable followed by map. fromCallable keeps the DAO work lazy until subscription, which Single.just would not do.

The same pattern appears in the other Db*Service classes. That includes Single.n for a constant result, which maps to Single.just, so those classes need the same rename. The predicates stay as they are, and comments change only where they name Single.n. Tests should check that an insert emits true when the returned id equals articleId and false otherwise, and that the cleanup emits false when no rows are deleted.